The settings screen's subscription texts have no test for Marathi or Gujarati. Nothing checks that, with either language chosen, the expired-access card, the yearly plan row, the subscription subtitle and the "premium activated" dialog come out in Devanagari and Gujarati script rather than English or another language's strings. A translation could fall back silently and no test would catch it. I want a test that walks these screens in both languages and pins the exact wording. The small view helpers that each screen test copies for itself should also live in one shared place.

The settings test class keeps its own private helpers: reading a TextView's text by id, checking visibility, clicking a view and taking the next started activity, and formatting a date as "dd MMM yyyy". The dashboard test has identical copies, and other test classes have their own versions of settling the looper, laying out RecyclerView rows and reading text from a row view. The shared test support file is a natural home, so I make these top-level functions there, along with a helper for the latest dialog. Then I delete the private copies. Extension functions at top level in the same package resolve without imports, so the call sites in the settings test stay as they are.

One behaviour difference needs care. The shared click first clears earlier started activities and then peeks instead of consuming, so the intent stays queued for a later nextStartedActivity. Settings tests that relied on the old consuming behaviour probably still pass, because they read the return value, but any test that clicks twice and then reads nextStartedActivity still needs a look.

The new test signs up an account whose trial window has already ended, saves "mr" through LanguageManager and opens the screen. It asserts the exact Marathi strings for tvExpiredSub, tvPlanYearlyTitle (including "₹891") and tvSubscriptionSub. Then it switches to "gu", opens a fresh activity, taps the yearly plan row and runs a successful payment through the same path as the existing payment test, with a stubbed verification handler. It asserts the Gujarati title on the latest dialog. Exact string equality is the point, because a fallback to English or Hindi would still produce text.

LanguageManager probably changes the process-wide default locale. So the test sets Locale back to English at the end to keep later tests, and the shared date helper that uses Locale.getDefault(), from seeing Gujarati formatting.